The hotel screen's reviews segment shows only an overall rating and a review count; guests cannot read what reviewers actually wrote on each booking gate. Show each gate's reviews, with their score and a link to the gate's page, and let a failed load be retried.

Today CalbelorService knows currencies, destination autocomplete, the cities near a point and the hotels search, but it has no call for a hotel's reviews. The server exposes them at hotels/v1/reviews, keyed by hotel_id, as a list per gate. So the service needs a GET that takes the hotel id as that query parameter and returns a Single of a list of GateReviewsDto, which is the same Rx shape as nearest and the other calls. I keep the service thin and return DTOs. CalbelorApi maps them into GateReviews and Review, parsing the ISO date into a LocalDate, so the wire format stays out of the UI. The interface's doc comment needs a line about reviews by gate.

Beyond the service, I need the DTOs and the models, a repository that reloads on demand, and the presenter to combine its results, starting from an empty success so the screen doesn't wait on it. A test should pin down the path and the hotel_id parameter name, plus the mapping from date string to LocalDate. A malformed date will probably surface as a failed load rather than a crash.